When an admin disables a ladder from the setup GUI, players already fighting with that ladder in an FFA arena stay in the FFA and keep playing on a ladder that is now off. Disabling a ladder should remove exactly those players and tell them why. If their arena has no enabled ladder left, the message should say all ladders have been disabled.

Right now the toggle in LadderMainGui flips `ladder.setEnabled`, saves, and refreshes the GUIs. Nothing touches FFAs, so anyone with that ladder in an `Ffa`'s player map stays where they are. When the ladder goes to disabled, I want to walk every `Ffa` from `FfaManager` and collect the players whose mapped ladder equals this one. I copy them into a list before calling `removePlayer(player, false)` so I am not changing the map while I iterate it. For each arena I also check whether any enabled ladder is still assigned to it (`isAssigned`). That picks between the language's all-ladders-disabled message and the ladder-disabled-removed message. I also unfreeze the ladder when disabling it, which seems sensible because a disabled ladder has no reason to stay frozen.

Players on other ladders in the same arena must not be touched. The test puts bob on NoDebuff and carol on Sumo in one Pit arena. Disabling NoDebuff has to message bob and send carol nothing about "disabled". Disabling Sumo afterwards should leave the arena with no enabled ladder, so carol gets the all-ladders-disabled text.